The countdown timer on the special offer view cannot reach the timer text view's remaining time, running flag or display refresh, so the countdown does not compile or update. The Java tick callback and the Kotlin starter should set the time and redraw the display directly.

TimerTextView keeps timeMillis and running as plain internal Kotlin properties, and updateDisplay is internal. From Kotlin in the same module that is fine. But TimerTextCountdown is Java and writes the field directly and then calls updateDisplay(). Java sees an internal property only through getters and setters, not as a field, and sees an internal function under a mangled name. Both callers also still use elapsedMillis, which the view does not have, so they need to use timeMillis.

I put @JvmField on timeMillis and running so Java sees real fields under those names. Neither property has custom accessors, so the annotation is allowed. I make updateDisplay public so Java can call it by its plain name. prefix can stay as it is unless a Java caller needs it, which I still need to check. A test should run onTick with a value such as 3,725,000 ms and check the view shows 01:02:05.